The coupon and payment flows currently open their result screens through `PayResultFragment2` and `OrderMainFragment2`. Every one of these navigation points should instead use the standard pay result fragment, `PayResultFragment_`, and the standard order list fragment, `OrderMainFragment_`, so the app shows one consistent result and order screen.

Right now, `CouponLoadFailurePayDone.run()` calls `startWithPop` on `loadFailure.loadTask.fragment` with a screen from `PayResultFragment2.builder()`. It passes the title "支付成功", the result "success" and the fragment's `orderSn`. The same success call is repeated in `CouponClaimCallback`, `CouponLoadSuccess`, `PaySuccessFallback`, `CouponListRunnable` and `CouponItemCallback`. Both pay order fragments also use it, for the failure screen ("支付失败" with result "result") and for the success screen. `OrderMainFragment2.newBuilder()` is used in the same places for the "view orders" button.

The fix is to point every call site at `PayResultFragment_` and `OrderMainFragment_`. I swap both the class reference and the import, and keep the builder chain and all arguments exactly as they are. I am not adding a shared helper for the success navigation. That would be a larger refactor than this swap needs.

Some things still need a look. I have to confirm that `PayResultFragment_.builder()` offers `title`, `result`, `orderNo` and `create`. I also have to confirm that `OrderMainFragment_.newBuilder()` offers `withIndex` and `build`. I will search the project for any remaining references to the old fragments.

A test should check that each flow (load failure, load success, dismissal of the last coupon dialog, and the fallback) opens the new fragment with the expected title, result and order number.